The launcher-to-settings-hub test (ST-1, ST-2) pauses Robolectric's animation frames before every test to stop the link dialog's endless ripple from firing screen timeouts early. This hides how the screens really behave. The flow should pass with frames running normally, like the other screen tests.

Right now `JobsStartTest` has a `@Before` hook, `holdTheClock`, that calls `ShadowChoreographer.setPaused(true)`. Its comment says Robolectric otherwise runs animation frames ahead of the clock. The endless ripple in the link dialog would then trigger the screens' timeouts at once. With frames paused, animation and frame callbacks run only when the clock is advanced in these tests. So the consent and login flow is tested under conditions the app never sees. The newer tests, such as the upload, scan and BLE tests, build activities and idle the main looper without any such hold.

I am dropping the hook along with its now-unused `Before` and `ShadowChoreographer` imports. I am not narrowing the pause to a smaller scope, because I want the test to run the screens with frames running normally. The risk is that the ripple may still loop forever and run the clock forward. I still need to check whether the dialog's animation or the timeouts were changed so this no longer happens. The ST-1 and ST-2 tests should pin this down: with frames unpaused, `nextStarted` still finds the expected next activity within its polling window, and no timeout closes a screen early.